The "移出黑名单" (remove from blacklist) action does not work. Every caller of loadBlacklistDefaults confirms removal first, but the function actually posts to a room user-status endpoint. The user is never taken off the blacklist, and the blacklist screens never refresh. Confirming removal should actually unblock the user and refresh the list.

Right now loadBlacklistDefaults builds a map of userId and api and posts it to "/japi/yoo/v2/room/userStatus" with a RoomUserStatusCallback. That endpoint has nothing to do with blacklists. The blackListBean it receives is effectively wasted, because the callback gets a fixed 0L and null. The real removal path already exists: removeBlackUser posts to "/japi/social/black/del" and refreshes through BlackListRefreshCallback. The fix is to make loadBlacklistDefaults delegate to it rather than patch the wrong request. I pass userId only when it is non-empty, which keeps the empty default from being sent as an id. I pass blackListBean through a safe cast to BlackListBean.Rows.

The catch is that removeBlackUser currently forces rows with !!. A caller that has a user id but no row bean would crash. So I drop the !! and make BlackListRefreshCallback's row parameter nullable. Whatever that callback does with row then has to tolerate null, and I still need to check that. A test should check three things. Removal with only a userId must not crash. It must hit the black/del endpoint. It must still fire the refresh callback.